On the confirmed grab-order records screen, pull-to-refresh or load-more can crash when the list adapter was never created. Load-more on an empty list also has no last item to continue from. These gestures should not crash, and on an empty list they should fetch the first page again.

Both onRefresh and onLoadMore call mAdapter.notifyDataSetChanged() straight away. If the first fetch hasn't populated the list yet, or it failed, mAdapter is still null and the gesture throws. The fix is to guard the call with a null check. Deferring the gestures until the adapter exists would leave the pull UI stuck. loadData(index) sets loadIndex and starts a thread that probably continues from an id in mperson_edu_list. When that list is empty there's nothing to continue from. So the empty case should reset loadIndex to 0, call getQiangHuoSureData() to fetch the first page, and return early.

The sibling pending-confirmation and records screens need the same guard. On the records screen the check is on mperson_show_list, and it also clears mperson_edu_list before refetching. I should check that getQiangHuoSureData fills in the adapter properly from scratch. Tests should cover two things. First, refresh and load-more on a fresh screen with no data must not throw. Second, load-more on an empty list must request the first page and not a continuation.